When a guest taps the study tab, they are sent to log in. After a successful login, the app opens the discovery tab instead of the study tab they asked for. Users should land on the study tab after logging in from there. Also, destroying an already-created tab page should work for activities outside one fixed package.

The study-tab branch starts the login activity with request code 0. The discovery branch uses that same code, and onActivityResult opens the discovery tab for any OK result with code 0. So a guest who logs in from the study tab is routed to discovery. The simplest fix is to give the study path its own request code, 3, and add a matching case that opens R.id.main_tab_study with StudyActivity. I don't want a shared code with extra state to tell the two cases apart, because a distinct code keeps each path self-contained. I still need to confirm that 3 isn't already used by another branch, probably alongside 20 and whatever else is there.

destroyActivity2 builds the id by joining a hard-coded "com.inthub.elementlib.view.activity." prefix with getSimpleName(). That will not match the id used when the tab was opened if the class lives in another package. I'll use clazz.getName() instead. I should check that openTab registers activities under the fully qualified name.

A test should act as a guest: tap study, catch the login intent, log in, deliver RESULT_OK back to MainActivity, and assert that the current local activity is StudyActivity.